The profile test for the country-code picker only checks a single-word search ("Germ" → Germany, +49). It never tests a country with a multi-word name, and it never checks that the picker closes and can be opened again. The test should cover both, so that regressions in search matching or dialog reuse get caught.

Right now the ProfileTest flow taps R.id.txtCountryCode and waits for the fragment tagged "DeviceManageDialogHostFragment" to appear. It then types "Germ" into R.id.etxSearch, clicks the Germany entry and asserts "+49". Nothing checks a name where the typed text is a word in the middle of the name. Nothing checks that picking a country dismisses the dialog, or that a second open works after a selection. A four-digit code like "+1284" is also worth checking next to a two-digit one.

I'll add a first pass before the existing one. It searches "Virgin", clicks R.string.country_british_virgin_islands and asserts the text view reads "+1284". It then waits for the fragment tag to become null, taps the field again and waits for the dialog to return. The existing Germany pass stays as it is, so it now also covers a second selection overwriting the first. The picker lambda already looks the dialog up fresh on each call, so reusing it is probably fine. No production code needs to change.